HttpConfig.init first builds an OkHttpClient that is thrown away, then overwrites the variable with the client that is really used. The file holding cookies is also named cacheFile, which hides its purpose. Clean this up so init builds one client and its names describe what they hold.

Right now init calls new OkHttpClient.Builder().build() and assigns the result to client. It then builds a second client with the cookie jar, j.f.e.a wrapping the file, and the 10-second connect, read and write timeouts, and assigns that to the same variable. The first client is never used, so building it is wasted work and makes a reader wonder whether it matters. The File passed to the cookie jar sits under getExternalCacheDir() and is named "RxHttpCookie", but the variable is called cacheFile, which suggests an HTTP response cache and not cookie storage.

The cleanest fix is to declare client once, at the point where the configured builder runs, and to rename the file variable to cookieFile. The builder chain, the cookie jar and the timeouts stay exactly as they are, so behaviour does not change. The rest of init past the timeouts still needs a look to confirm that nothing else reads client before the real assignment. No new test is needed.